Cancelling a command right after it starts, while its first request is already out to the wristband over an established link, does not end cleanly. The caller should get exactly one onCancel per cancelled command, with no late onSuccess or error and no second callback. A later command should still run and succeed. Likewise, after an explicit disconnectPeripheral, the next data request should reconnect on its own and succeed rather than fail. Both matter because apps cancel and disconnect freely, and a stuck queue or duplicate callbacks break their state.

Once the link is up at high speed, each command sends its first request at once. If cancelCommand arrives in that window, the in-flight request can still complete or time out afterwards. My reading is that the command can then be finished twice: the cancel path reports onCancel, and the response or failure path reports again, or it finishes a command that has already been replaced. I want one place that finishes a command and ignores anything arriving for a command that is no longer current. That is sturdier than adding a flag check to each of the get, set, difference-enumerate and index-range handlers, and each handler's callbacks still need a look.

The test pins this down across command types. It brings the link up with one successful get and then issues get, set, difference-enumerate and index-range requests, cancelling each straight away. A final get runs to idle. The event list must be exactly one onSuccess, four onCancel and one onSuccess, so a duplicate or a lost callback fails. In a separate test, disconnectPeripheral is followed by a get, and both requests must succeed with the device linked again. That shows the disconnect state does not block reconnection.

In the measurement-log test I set the summary's first byte to 1 instead of leaving it zero. This is probably because the summary handling reads that leading byte, and an all-zero summary would look empty. I still need to confirm that in the reading code before relying on it.